In the clinical-significance lookup in Utils, the three option objects are called itemOption1, itemOption2 and itemOption3. Those names say nothing about which description each one holds, so a reader has to check the strings to tell them apart. Please give them names that say what each option means, without changing which text maps to which code.

getClinicalCode builds a list of three Option objects. Their selectData texts are "正常", "异常，无临床意义" and "异常，有临床意义", with selectValue codes "1", "2" and "3". The function then finds the entry whose selectData equals the input string. Per the existing comment, any other text gives "". The only problem is readability. The numbered names just repeat the code values and hide what each option stands for, which makes the two "异常" entries easy to mix up.

I'll rename the locals to normalOption, abnormalOption and clinicalAbnormalOption. They match the three meanings: normal, abnormal without clinical significance, and abnormal with clinical significance. The strings, codes, list order and find logic all stay as they are. These variables are local to the function, so nothing else should need to change. A test should pin down that each of the three exact texts still returns "1", "2" and "3", and that an unrelated string still returns "".